In the favourites search screen, deleting a result from its long-press menu does not take it off the list. The kept message is removed as a favourite, but the search results still show it until the user searches again. That leaves the screen out of step with what was just deleted, and the user may think the delete failed. After a delete from the row's menu, the results should reload for the same search words so the deleted item is gone. A test should cover searching kept favourites, deleting a found result and seeing it leave the list.

In FavoriteMsgSearchActivity, loadFirst is an empty override. Its comment says the list only loads more at its end (ONLY_END) and that a fresh first page comes only from typing in the search box. So whatever the delete path asks the list to do, the list does not fetch the first page again. Probably the delete handler calls startLoadFirst on the list after the server confirms. That call ends in loadFirst, which does nothing, so the stale row stays.

The fix is to have loadFirst call getFavoriteMsg(true). The first-page fetch is what typing already triggers, and it presumably reads the current text in the search box. The reload therefore repeats the same search. Another option is to remove the row from the adapter locally. Reloading is simpler, though, and keeps the list matching the server. It also reuses the path the delete probably already takes through startLoadFirst. I still need to confirm that the delete handler really calls startLoadFirst and not something else. I also need to check that getFavoriteMsg(true) resets the page and replaces the list rather than appending to it. If it appended, the old rows would stay.

One edge case is that loadFirst may also be called when the list is first attached, before anything has been typed. In that case it would now run a search with an empty keyword. I should check what getFavoriteMsg does with an empty search box, and whether the list calls loadFirst on its own at setup. The loadFirst comment also needs to change so it no longer says the first page never comes from here.

The test extends FavoriteMsgActivityTest with searchDropsADeletedResult. Zhang Wei sends "Parking is on level two" to Li Na and keeps it through the more-actions favourite button, then waits for "Added to favourites". It drains the activities started at start-up and opens the favourites page, then the search screen, and types "Parking". It waits until a row shows that text and long-presses the first row. It finds the "Delete" entry in the popup's rc_list_dialog_popup_options list and clicks it. Finally it waits until the row text is gone. This pins down that a delete actually refreshes the results. I'll also update the class Javadoc to describe the new case.